The handover row click listener works, but it goes through helper calls whose names say nothing: one for the "it" argument check, one that finds the navigation controller and one that performs the navigation. Anyone reading or maintaining it has to guess what those calls do. It should use clearly named standard calls, with the same behaviour.

Today `HandoverClickListener.onClick` runs `l.o.c.g.b` on the view, gets a `NavController` from `k.b.k.r.j0(it)`, and hands that controller plus an `ActionHandoverFragmentToHandoverOrdersFragment` to `k.b.k.r.C1`. The comment and the types suggest `j0` finds the controller from the tapped view and `C1` navigates with the directions, but the names themselves are unclear. I'll use `Navigation.findNavController(it)` and `controller.navigate(directions)` from androidx navigation, plus the Kotlin `Intrinsics` not-null check for "it". I'd rather call the library directly than add my own wrapper, which would just be another name to look up.

The null handling stays as it is: a missing handover uuid is still replaced with "" before the directions are built, so the click still navigates. The other order, refund and station click listeners probably call the same helpers and should get the same treatment so the code reads the same way throughout. A test should check that a tap navigates with the handover's uuid, and with an empty string when the uuid is null.